The code in HttpRequestTask uses bare numeric literals where named values belong. The entity-size checks compare against 2147483647L, and the file-extension helper searches for the character code 46. A reader has to decode these numbers, and a comment has to explain what 46 means. The code should state its intent directly in the source, and behaviour must not change.

Two places read the response entity, and both reject a body whose getContentLength() exceeds 2147483647L, throwing "HTTP entity too large to be buffered in memory". The comment above the first check already says the limit is Integer.MAX_VALUE, so the literal is just that constant spelled out. Comparing the long against Integer.MAX_VALUE widens the int to long, so the check is identical. A length of -1 for an unknown size still passes, as the comment describes. In getFileExtension, lastIndexOf(46) searches for the code point of '.', and the comment opens by saying so. Using the character literal picks the lastIndexOf(int) overload with the same value, so the comment's remark about 46 can go. Its examples stay, and they describe unchanged results: "gz" for "a/b.tar.gz", "" for "photo." and "photo", and "v/file" for "dir.v/file".

Defining new named constants would add indirection where the language already provides the right names, so I use what exists. Existing tests should keep passing. If any are added, they should pin down the size boundary (exactly Integer.MAX_VALUE passes, one more throws, -1 passes) and the extension examples from the comment.